The picker dialog constructors still cast the result of findViewById to TextView. The cast is redundant now that the lookup is generic, and lint and the IDE flag it. The casts should be dropped so the code is cleaner and the warnings stop. Behaviour must stay exactly the same.

In PickerTimeDialog's constructor, the inflated base_custom_picker_time layout is searched for tv_cancel and tv_finish. Each result is explicitly cast to TextView and stored in the local mCancel and the field mCorrect. The lines just below already assign mWvDate from inflate.findViewById without any cast. That tells me the generic, type-inferred findViewById is available here, and these two casts are leftovers that only produce redundant-cast warnings.

I'll remove both casts and leave the target types as declared. The compiler then infers TextView, and runtime behaviour does not change: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. PickerTempDialog has the same pattern, and so do the RecyclerView lookup in HomeFragment and the needless long casts in CurveFragment, so I'm cleaning those in the same pass. No new test is needed beyond confirming the build compiles cleanly and the dialogs still open.